Session-type checks across the app go through an accessor oddly named getSessionType2, while the session wrapper is meant to offer a plain getSessionType. The naming is confusing and inconsistent. Every caller, including the alert screen's repeat handling, should use the standard accessor with unchanged behavior.

In the alert activity, the repeat branch reads dbItem.getSessionType2() three times. It compares the result against "st_yearly", "st_from_time" and "st_to_time". The yearly and from-time branches only log "todo". The to-time branch sets the interval to 0 and the expiration to 33000000000000L. The same suffixed accessor shows up in the main activity, the wheel fragment, the wheel view and throughout the session wrapper itself. So this is a project-wide rename toward getSessionType, not a local fix. All call sites have to move together, or the build breaks wherever the old name disappears.

I am keeping the string literals and the branch order exactly as they are. The "todo" logging and the to-time expiration value also stay unchanged. The only thing that changes is which accessor gets called. One thing still needs a look: whether getSessionType already exists with different semantics, for example coming from the SessionInfo interface. If it does, a caller could get different values after the switch. A test should check that a to-time session still ends up with interval 0 and the far-future expiration after repeating.